The chunk-loading code still relies on local look-alike types: DataSource2 and DataSpec2 for data access, and ExtractorException for parse failures. Media3 already supplies the same types in its datasource and common modules. These chunks should accept the Media3 DataSource, DataSpec and Format and report ParserException. That lets them plug straight into Media3 sources, specs and error handling without adapters. The load behaviour, including resuming from the last consumed byte, has to stay exactly as it is.

ExtractorChunk takes a DataSource2 and a DataSpec2 in its constructor and passes them up to LoadableChunk. Its load() declares ExtractorException. On the first load it initialises the extractor. After that it asks messageLoadable for a subrange starting at nextLoadPosition, opens the tracked source with that spec and wraps it in a DataSourceInput. The problem is only the type surface. These duplicated classes stop the chunk from sharing the Media3 contracts that the rest of the pipeline is moving to.

I'll switch the constructor to androidx.media3.datasource.DataSource and DataSpec and import Format from androidx.media3.common. The local DataSpec2 variable inside load() becomes a DataSpec. The thrown ExtractorException becomes androidx.media3.common.ParserException. I could keep thin adapters around the old types, but that leaves two parallel hierarchies. The migration is already happening in the neighbouring classes: LimitedChunkSource, TimedIntArrayHolder, StreamSource, NptRange and the data sources. So a direct replacement keeps everything consistent. The control flow stays as it is: the first-load check on nextLoadPosition == 0L, the resume via subrange, and the Long.MIN_VALUE + 1 time bounds passed to super.

The constructor chain only compiles if LoadableChunk's constructor also takes the Media3 types, and probably messageLoadable.subrange needs to return DataSpec; both still need a look. Callers of ExtractorChunk that catch ExtractorException must catch ParserException instead. A test should check that a retried load opens the source at the spec position that nextLoadPosition gives, without re-initialising the extractor. It should also check that a malformed stream surfaces as ParserException.